DbCommitTask and DbCommitTask2 each carry their own copy of the same commit flow: run the change on the shared executor, send and store the models' changes when it succeeds, then report accepted, rejected or failure and finally call onFinally on the main thread. The copies can drift apart. Both should run one shared flow, and their result callbacks should be one common type.

Today both tryCommit methods queue a lambda on Application's STP executor. It sets the task on the runnable or desired state, calls run() or tryAttain(), and calls DbCommit.send only when that returns true. It catches RuntimeException, then posts to the main looper through DbCommit.onMain, where it maps ACCEPTED, REJECTED and FAILED to the matching Result callback. onFinally runs in a finally block. An outcome of 0 fires no specific callback. The tasks differ only in their arguments: DbCommitTask passes 0 for the timeout, a request and null extra, and DbCommitTask2 does the reverse. I will move the whole flow into DbCommit as one static method. It takes the send arguments, a Callable<Boolean> for the change step, and a DbCommitTask.Result. Each task then passes a small lambda. A Callable fits better than a Runnable because the step has to return whether to send.

Callable.call throws Exception, so the shared catch has to widen from RuntimeException to Exception. DbCommitTask2.Result becomes an empty abstract class implementing DbCommitTask.Result, which probably requires that type to be an interface. That still needs a look. onMain goes away, so I need to check that nothing else calls it. A null result should still skip all callbacks. Tests should cover three things: each outcome leads to exactly one callback followed by onFinally; a false change never sends; and an exception in the change ends with onFinally only.